Several particle classes use misleading names and magic numbers. Bat's random start offset hardcodes 0.033333335f instead of using the animation's own frame duration. In onUpdate, a variable holding an absolute y position is called dy. Fix both so the code reads truthfully and stays correct if frame timing changes.

Bat's constructor randomizes `elapsed` within one animation cycle. It computes this as `frames.length` times a hardcoded 0.033333335f times a random float. That constant is probably the animation's per-frame time, but duplicating it means the desync range silently goes wrong if the animation's timing changes. Using `animation.frameDuration` ties the offset to the real cycle length. Wisp has the same hardcoded step, and I'm switching it the same way for consistency. I should still confirm that `frameDuration` is the per-frame value, not the total.

In `onUpdate`, the local named `dy` is not a delta. It is `origin.y` plus a ±0.6 cosine, which is an absolute y passed straight to `moveTo`. Renaming it to `y` removes the confusion. SwingingBlade has the identical pattern and gets the same rename. Behavior is unchanged as long as `frameDuration` equals the old constant. A test could check that the initial `elapsed` always stays within [0, frames.length × frameDuration).